The like callback on the note adapters is named `likeLienter`, which reads like a typo and says nothing about when it fires. Every implementer inherits the confusing name. The callback should read as a click handler, and behaviour should stay exactly as it is: the like request is sent and the count is updated the same way.

Both `NotesMyAdapter.likeClicke` and `NotesAllAdapter.likeClicke` declare `likeLienter(View, int)`. The adapters call it from the good-button click and use the returned boolean to show praise_num plus one or minus one. In this fragment the two anonymous implementations just forward to `setClickLike(note_id, v)`. The misspelled name is the only problem. I'm renaming it to `onLikeClick` because that matches Android's on-event naming convention. I'm leaving the interface name `likeClicke` alone to keep the change small, even though it is odd too.

A method rename on an interface breaks every implementer and caller together. So alongside the two overrides here, both adapters' declarations and call sites change, and so does `ExamChoiceFragment`. While touching that fragment I'll also rename the misleading `position` parameter to `noteId`, since it carries the note id. In `NotesMyAdapter`, the `vh` alias goes and `holder` is used directly. Someone still needs to confirm that `holder` is final or effectively final there. No behaviour changes. A compile of all implementers plus a click check (the count rises on true, drops on false, and isn't decremented when praise_num is 0) is enough.